The player diagram renderer builds each of its eight seat and marker texture identifiers by spelling out the mod namespace as a string literal. The same literal is scattered across many other client classes: letters, panorama, inventory, map, title screen and badges. That makes the namespace easy to mistype and tedious to change. I want these identifiers to come from the project's single shared way of making an identifier in the mod namespace. Every texture path and every rendered result must stay exactly as it is now.

PlayerDiagramRenderer defines SEAT_TEXTURE, BURDENER_TEXTURE, EMPTY_SEAT_TEXTURE, EXECUTION_TEXTURE, CLOCKWISE_TEXTURE, BAD_SEAT_TEXTURE, THRONE_TEXTURE and LUNATIC_TEXTURE. Each one calls Identifier.fromNamespaceAndPath with the literal "veiled" and a path under textures/gui/sprites/ui. Seven of the paths sit under seats/, and clockwise.png sits directly under ui/. The lookups work, but the hard-coded namespace is repeated eight times in this class. The same pattern shows up in EnvelopeSeal, PanoramaTextures, TargetProgress, DiagramBadge, ActionIconResolver, MapPaperRenderer, HotbarRenderer and the title background mixin.

I'm routing all of these through Veiled.id, which takes only a path. That means importing net.dornerex.veiled.Veiled here and swapping each constructor call for Veiled.id with the same path string. I'm choosing the shared helper over a private namespace constant in each class because a per-class constant would still leave one copy of the literal in every file. Leaving the calls inline would also keep the spelling risk. Before I trust that the switch changes nothing, I still need to check that Veiled.id really builds its result with the "veiled" namespace and takes the path unchanged. If it adds a prefix or uses a different namespace constant, every texture here would stop resolving.

The texture sizes NODE_TEXTURE_SIZE, MARKER_TEXTURE_SIZE and BADGE_TEXTURE_SIZE don't change, and the path strings stay character-for-character the same. So drawing code that uses these constants should behave as before. These are static finals, so Veiled must be loadable when PlayerDiagramRenderer's class initialises. That is probably fine, since it is the mod's own class, but it is worth confirming it doesn't do heavy work in static init. In HotbarRenderer, "minecraft" identifiers such as hud/hotbar_selection have to stay on the plain constructor because they belong to another namespace. At least one "veiled" offhand sprite in that class still uses fromNamespaceAndPath, and I should look at whether it belongs in the same sweep.

A test should pin down that each of the eight constants equals the identifier built explicitly from "veiled" and the same path. The simplest check is to compare namespace and path against the expected values. That guards against a future change to Veiled.id silently breaking seat, throne, lunatic or clockwise rendering. A quick in-game look at the player diagram would confirm that no missing-texture placeholders appear.